The TTML metadata dialog lets me set the language, the timing mode, the preset fields and a GitHub author, but nothing else. I need to add my own key/value fields to the TTML head. They should be saved into the exported TTML and shown again when I reopen the dialog.

Today TimingMetadataEditorDialog keeps each editable field in its own remembered state: language, timing mode, the presets and the first GitHub author pair. On confirm it builds the edited metadata from these, and it saves the author to TimingGithubAuthorCacheStore. Any other key/value entry has no input, so a user cannot write custom metadata at all. I plan to seed a mutableStateListOf of TimingTtmlMetaEntry from start.customEntries(). I'll render a key field and a value field for each entry, plus an "Add custom field" button that appends an empty entry. On confirm I'll trim both parts, drop entries with an empty key, and pass the rest to withCustomEntries. The list lives only in the dialog, so nothing changes until the user presses Save.

customEntries and withCustomEntries on the metadata type, plus the new string resources, still need adding elsewhere. The test should open the dialog and add "mood"/"calm". It should check that parseTtmlContent(buildTtml()) gives exactly that one custom entry, then reopen the dialog and confirm both texts are there. That covers the write path and the read-back path.